Several layout components still take their dimension resources from a separate `R.dimen2` class. Examples are the gallery thumbnail's spacing, size, badge margin and badge padding, and similar margins and sizes in the music scrubber, post-capture header and text-editing overlay. All dimension resources should come from the standard `R.dimen` class, under the same resource names. A split resource class is confusing, makes lookups inconsistent, and breaks whenever that secondary class is dropped or regenerated differently. Layout and behaviour should not change. Each component should resolve exactly the same named dimensions it resolves today.

The thumbnail component reads every dimension it uses through `R.dimen2`. It resolves `action_text_margin_top` for the image's spacing and `album_thumbnail_size` for its size, through the builder's `resourceResolver.resolveDimenSizeRes`. It passes `bubble_comment_composer_extra_padding_horizontal` as the badge's margin on all edges. It passes `abc_edit_text_inset_top_material` as the badge's right and bottom padding. Other components do the same thing: the music scrubber root, the post-capture root and the Lasso edit-text component. Dimensions belong in `R.dimen`, and a parallel `dimen2` class is something I want gone.

I'm keeping the fix mechanical: I swap the class qualifier and leave every resource name untouched. I could introduce constants or a helper that maps names to ids, but that adds indirection for no gain, and the code already uses `R.string`, `R.color` and `R.drawable` directly. The call sites stay as they are, including `setMarginRes`, `setPaddingRes`, `A1m`, `ACb`, `ACk` and `getDimensionPixelSize`. Only the id they receive comes from a different class.

The main risk is a name that is declared only under `dimen2`. Every referenced name needs to exist as a regular dimen resource, and its value should match what `dimen2` gave. Otherwise the spacing, badge placement or the music scrubber's progress-bar width math shifts quietly. I should check that for each name before I remove anything. The other files that still reference `R.dimen2` need the same swap, or the build breaks once `dimen2` disappears. A project-wide search for `dimen2` should come back empty afterwards.

Testing matters less for the compile step than for layout. A test should confirm that the thumbnail still resolves the same pixel sizes for spacing and size. It should also confirm the badge keeps its absolute positioning, margin and padding values. The builders' `checkArgs` requirements are unchanged, so existing component tests should keep passing.